Tapping a question link written as "Q" plus a number inside a post does not open the referenced question on the answers screen. The same happens in comments and replies. Each of these links should open the answers screen for exactly the question it names.

Both click handlers in PostAdapter parse the number after "Q" with Integer.valueOf and put it into the intent as an int "ID" extra, alongside TYPE "ID". Intent extras are typed. AnswersActivity probably reads "ID" with getLongExtra, which ignores an int extra and returns its default. So the screen opens with no usable id. I want to confirm that read before relying on it.

I'll cast the parsed id to long at each call site. I won't change how AnswersActivity reads the extra, because it probably serves other callers that already pass a long. This keeps the parsing and its surrounding try/catch as they are. A number too large for an int still fails in Integer.valueOf and lands in the catch. CommentAdapter and CommentReplyAdapter build the same intent and need the same cast. A test should assert that the extra is a long and that AnswersActivity receives the parsed id.